When several pictures are edited before sending, drawings and text placed on one image can end up misplaced or scaled wrongly in the sent result. This happens when the editing canvas had a different size while that image was being edited, for example because of a different aspect ratio or a rotation. Each image's edits should be rendered exactly where the user put them, whichever image was on screen at the moment Send was pressed.

Right now saveAndSend stores the current page's strokes and text overlays into savedStates and then reads canvasSize.value once. That single canvas size is passed to renderEdits for every page. But the coordinates in each EditorSavedState were recorded on whatever canvas that image had while it was displayed. Any page edited on a canvas of a different size is therefore mapped onto the wrong canvas, and its strokes and texts shift or scale. The fix is to keep the canvas size together with the edits. I'll give EditorSavedState a canvas field defaulting to IntSize.Zero and pass page.canvas into renderEdits. Keeping it in the saved state is simpler than a parallel map of sizes, and the size can't get out of step with the edits it belongs to.

Pages that were never edited are built with the default Zero canvas. Those have no strokes or texts, so the size shouldn't matter, but I still need to check that renderEdits copes with a zero canvas without dividing by zero. If it throws, the catch falls back to page.uri anyway. The places that save state when switching images probably also have to pass the current canvasSize, or those pages keep Zero. A test should edit two images at different canvas sizes and check that each one renders against its own size.